The crafting panel's drawing code crashes when nothing is selected yet, because it works out the cost from the selected item without checking that one exists. The panel should draw normally and show a cost of 0 until the player picks an item.

The cost label in CraftPanel is computed as ItemUtil.dataOf(selected).price times selected.count, divided by 4 in integer division. This always dereferences selected. When the panel is opened or drawn before anything is chosen, selected is null, so the draw throws. The rest of the panel, such as the cost text and the box positions after it, never gets drawn. The fix is to guard the calculation: if selected is null, show 0, otherwise keep the same formula, so 30 × 1 / 4 still gives 7. I'm doing this inline at the only place the value is computed rather than returning early from the draw. An early return would also skip the layout that doesn't depend on selection.

Other draw code further on in this method probably reads selected too. Those uses need a look for the same null case. A test should draw the panel with no selection and check that it doesn't throw and that "0" is rendered. A second case with price 30 and count 1 should still show 7.